The search result tab fragments are currently attached to the hosting activity's fragment manager rather than to the fragment that shows the tabs. The tabs should belong to their containing search-results fragment, so their lifecycle, back stack and state follow that fragment and not the activity.

In setupTabLayout, FragmentSearchResultTabs builds a SearchResultFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The comment there says as much: the tab pages belong to the activity. These pages are nested inside this fragment's view, so registering them with the activity's manager probably breaks things. If the search fragment is replaced, or a new search creates a fresh FragmentSearchResultTabs, the old tab fragments can stay in the activity's manager and be reused by tag instead of rebuilt. That would show stale results or blank pages, and state restoration would not be scoped to this fragment.

The fix is to hand the adapter getChildFragmentManager() and update the comment to match. Nested fragments are meant to be handled this way. No other code in this file needs to change, since the adapter's constructor already takes a FragmentManager. A test should run two searches in a row, or leave this fragment and come back to it, and confirm each tab shows the current mSearchString's results from DataController.getQuickGuideSearchResult. It should also confirm that the activity's fragment manager holds none of the tab fragments.